The record list tabs in the pager have two problems. After swiping two pages away and coming back, a tab shows a blank page: no list, no pull-to-refresh, and no new request. A tab should rebuild and reload whenever its page comes back. The response handlers also crash on incomplete server replies: a missing status field, a missing payload, or a payload with no data list. Such replies should give an empty list, or be ignored on load-more, instead of closing the app. The other record tabs and screens that read the same envelope need the same handling.

In TempOneFragment, onCreateView inflates a fresh view, sets isPrepare to true and calls lazyLoad. lazyLoad goes ahead only when the view exists, the page is visible and isAlReady is false, and it then runs initView and the first load. isAlReady is a field of the fragment instance and nothing resets it. The pager throws away the view of a page two positions away but keeps the fragment. When the user comes back, onCreateView builds a new view while isAlReady is still true, so lazyLoad returns early. The new ListView is never found or given an adapter, and no request goes out. That is the blank page.

I'll reset isAlReady to false in onCreateView, next to where isPrepare is set and before lazyLoad is called. The guard then means "once for each view" rather than "once for each fragment". I could clear it in onDestroyView instead. But onCreateView is where the view-ready state is already handled, and it runs right before the check that depends on it, so the reset stays close to its reason. The field's comment needs to say "once for each view the pager builds". TempTwoFragment and TempThreeFragment follow the same pattern and get the same reset and comment change.

The response handler has several null dereferences. data.getS().equals("1") throws if S is missing, so I'll write "1".equals(data.getS()). The debug log calls dataResponsePage.getData() before any check, so it will log the page object instead. The refresh loop reads dataResponsePage.getData().size() with no guard. I'll make the loop condition check the page and its list first, so a missing payload leaves datas as an empty list and the rest of the refresh path still runs. The load-more branch already checks for a null page but not for a null list, so I'll add that check. The same "1".equals fix and null guards apply to the other tabs, to RecordPersonDetailActivity and to CardTwoFragment. In the detail screen, the no-data condition should also fire when the response or its list is null, not only when the list is empty.

A test should open the pager, swipe two pages away and back, and confirm that the returning tab binds its list and sends its request again, while a plain tab switch that keeps the view does not load twice. It should also feed in replies with S absent, D absent, and D holding no data list, for both refresh and load-more, and check that nothing throws and that refresh ends with an empty list.